In the duel screens, list rows that Android reuses while scrolling keep state from the club or player they showed before. A club with no ranking hides the ranking block, and the next club drawn into that row never gets it back. The war/peace icon stays on clubs we have no pact with. A player row reused from our own entry keeps the club and attack buttons hidden. Recycling the "no results" placeholder row can break the club list. Every row should show only its own item's data, however the list reuses its views.

In ClubListAdapter.getView the club name is looked up by going through elemClubInfo and then elemClubName on the converted view. When the view being reused is not a club row, for example the placeholder row an empty search shows, elemClubInfo is missing. The chained lookup then probably fails before the null check that is meant to trigger a fresh inflate. The adapter also only writes one direction of several states. The ranking block is set to GONE when getPosition() is zero or below and is never set back to VISIBLE. When the club has no pact with the logged-in user's club, the diplomacy icon is left as it was, according to the adapter's own comment.

I want each row fully rebuilt from its item. First, look up elemClubName directly on the row. If it is null, inflate elem_club_new and fetch the name view from the new row. Second, give the ranking block an explicit else that makes it VISIBLE. Third, give the missing-pact case a branch that hides clubDiplomacy. I prefer setting both directions in place over always inflating a new row, because that keeps view recycling. I still need to check that the branch where a pact exists makes the icon VISIBLE again, or a Lions row reused from an Eagles row will keep it hidden. The player row adapter needs the same kind of check: a row reused from the logged-in player, where the club button is GONE, must show elemPlayClubbutton and elemPlayAttackbutton for someone else. Other adapters such as messages, shop, inventory, training and chat probably share this pattern and need a look as well.

The test has to call getView with an explicit convertView from a different item, so reuse is checked directly and does not depend on scrolling. For players, it renders the admin row, checks the club button is hidden, then reuses that row for "Pitt" and checks the name and that both buttons are visible. For clubs, it searches something that matches nothing, so there is one placeholder entry. It checks that notifyDataSetChanged keeps the count at 1, then reuses that placeholder row for Eagles. The test sets Eagles to position 0, so its ranking must be hidden.

Next, it reuses the Eagles row for Iron Lions, which has a pact declared beforehand. The Lions row must show its name, its ranking and the diplomacy icon. Finally, it reuses the Lions row for Eagles again, and the icon must be hidden.